In the print screens, several local variables and parameters have names that say nothing or mislead. One local uses a member-style "m" prefix, and a result code is called "i". This makes the callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In PrintDPActivity, initData stores the list view in a local called mRecylerView. The "m" prefix suggests a field, so a reader looks for a member that does not exist. showError(int i) treats i as a print result code: 0 means the job was queued and the screen closes, and any other value goes to PrintMessages.downloadErrorText for a toast. I rename the local to recyclerView and the parameter to result. Neither name can collide with anything visible in the method. I leave the R.id.recylerView resource id alone, because renaming it would touch the layout XML for no gain.

The same cleanup fits the sibling screens. In PrintBuyWebActivity, mWebView becomes webView. In PrintImgActivity, index2 becomes loginType. In PrintPresenter.printFileRange, the file parameter becomes path, which frees file for the File object. In WebActivity, the str, i and keyEvent callback parameters get their platform meanings. These are pure renames. No test needs new coverage. I only have to confirm that everything compiles and that the toast and finish behaviour in showError stays the same.